On the details screen, tapping the connect button does not connect. It calls the presenter's shortcut-creation action instead, so users get a home-screen shortcut when they expect the active server to connect. The button must start a connection to the active server.

The same click path re-enables the button five seconds later. That timer runs on the project's own stream, scheduler and observer helpers, while the rest of the app is moving to RxJava 3. It should use the standard library too. The behaviour must stay the same: the delay ticks off the main thread, the callback runs on the main thread, and the subscription can still be cancelled when the screen goes away.

In the details branch, the listener casts its target to DetailsActivity and calls detailsActivity.presenter.createShortcut(). Nothing in that path should create a shortcut. The button is the connect button, as the "Re-enables the connect button" comment says, so the call is simply wrong and becomes connectActiveServer(). After that, the listener builds a five-second timer. It uses a TimerStream on SchedulerPool.computation, subscribes on SchedulerPool.io and observes on MainThread.scheduler(). It wraps a DispatchPreferenceListener in a ConsumerObserver and hands that observer to resumeHelper. It also reads EventStream.bufferSize and never uses it, and it runs two VersionUtil.requireNonNull checks on values that cannot be null.

I'm replacing that chain with Observable.timer(Math.max(0L, 5L), TimeUnit.SECONDS, Schedulers.computation()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The delay, the thread hops and the listener stay the same. Observable.timer checks its own arguments, so the manual null checks and the unused buffer size go away. Subscribing with the listener directly returns a Disposable. I pass that to resumeHelper in place of the old observer wrapper, so lifecycle cancellation still works. The other files are moving to the same RxJava 3, Guava and Crashlytics types, so keeping a private stream layer here makes no sense. Two things still need a look. DispatchPreferenceListener has to work as an RxJava Consumer<Long>, and resumeHelper.add has to accept a Disposable. Both probably need small adjustments elsewhere. The imports for the old helpers go.

A test should check that a click in the details branch calls connectActiveServer and never createShortcut. With a test scheduler installed through the RxJava plugins, it should also check that the listener fires only once five seconds have passed. Disposing the handle registered with resumeHelper before then should stop the listener from firing.